The generated view-binding classes don't agree on how they find child views. Some call ViewLookup.findChildViewById, others BindingUtils.findChildViewById or BindingUtils.findChildView, and others an unclearly named e1.a_2.a. This makes the bindings hard to read and maintain. All of them, including the signature activity binding, should use the standard AndroidX view-binding child lookup.

Right now SignatureActivityBinding imports views.ViewLookup. In its bind method it calls ViewLookup.findChildViewById three times, for appBarLayout, include_content_signature and toolbar. Each call sits inside the missingId block and breaks out of it when the result is null. The other bindings follow the same pattern but use different helpers. There is no strong reason to keep several project-local wrappers when androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments. So I'm changing the call sites instead of renaming or unifying the local helpers. I'll also swap the views.ViewLookup import for androidx.viewbinding.ViewBindings.

The lookup order, the casts, the null checks and the hand-off of the included view to SignatureBinding.bind all stay as they are. When several views are missing, the same first missing id is still reported. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether ViewLookup, BindingUtils and e1.a_2 are still used anywhere before removing them. A test should bind a layout that is missing each id in turn, check that the reported id matches, and check that binding a complete layout still succeeds.